The screen for linking a phone contact to a Facebook friend and pulling in their photo no longer builds. The shared helpers it relies on have been reorganised into new packages with different method names: the contact store, the photo cache, the caller-name inverter, the Facebook helper and the Facebook friend record. Other screens have already moved to the new helpers. This screen needs the same move so the app compiles again. Listing contacts, name matching, saving the link, downloading and cropping the photo, Facebook login and batch unlinking should all work as they do now.

Right now this activity holds a `ContactStore` and a `PhotoCache`. It sets up each with `init(this)`, then calls `loadContacts()` and `getContacts()`. It reads friend data from `FbRecord.fbUid` and `FbRecord.fbName`. For Facebook it goes through a public `facebook` field on `FacebookHelper`, using `isSessionValid`, `authorize` and `authorizeCallback`, and it sets up the helper with `init(DisplayContactsDirectFb.this)`. When `invert_caller_names` is set, it passes the list to `CallerNameInverter.invertNames`. The same load, optional invert, then adapter sequence runs in onCreate and again in the refresh routine, which the comment says is also called from onResume and after linking.

Those types now live under `com.torlevex.ucs.core`, `.data` and `.ui`, and their APIs have moved. Since this class sits outside those packages, it first needs explicit imports for `FacebookHelper`, `ContactManager`, `ContactPhotoWriter`, `ContactRecord`, `FbRecord` and `NameFormatter`. Then every call site has to follow the new signatures.

I'll use the same mapping the sibling screens already use (FacebookPrefs, DisplayContactsDirectPic, DisplayContactsWithPhone) rather than adding a compatibility layer or keeping the old classes around. That gives one contact API across the app. In that API, `ContactManager.getInstance()` no longer has a separate init step. The context goes into `loadPhoneContacts(this)`, and the list comes from `getPhoneContacts()`. `ContactPhotoWriter.getInstance()` likewise drops init and takes the context as a third argument to `setContactPhoto`. The lookup of a local name by id becomes `getPhoneNameById`. On the friend record, `fbUid` and `fbName` become `id` and `name`. Session setup becomes `restoreSession()`, which takes no argument.

The Facebook object is now reached through `getFacebook()`. Its methods all carry the unclear name `a`, so the only way to tell them apart is by argument count. The no-argument form stands in for the session-validity check. The form taking an Activity, a permission array and a listener stands in for authorize. The form taking request code, result code and Intent stands in for the activity-result callback. I need to get each of these three right, because a wrong overload might still compile against some other signature. I also need to confirm that `restoreSession()` can restore the saved token without being handed this activity, as `init` was.

The `invert_caller_names` branch now calls `NameFormatter.sortByName`. The name suggests sorting rather than inverting first and last names, so I need to check what it actually does to the list. I'll keep the same call the other screens use, so the screens stay consistent with each other. I also need to check whether `getPhoneNameById` can return null for a missing id. The match code calls `toLowerCase().trim()` on the result straight away, just as it does with the old `getContactName`. Both code paths, onCreate and refresh, need the same updated sequence, or the list will differ after linking.

For testing, the first check is that the project compiles with nothing left pointing at the old types. On a device, linking a friend should still save that friend's id under the contact id's `_fbid` preference key. A Facebook name that differs from the local name only in case or surrounding spaces should still count as a match. A downloaded photo that isn't square should still be cropped to `minDim` on each side before it is written to the contact. With no valid session, the login prompt should appear asking for the same three permissions. Batch-unlink mode should list only contacts whose `_fbid` is set and is not "nope", and the list should rebuild correctly after a link.